The task detail screen carries compiler and lint noise that makes it harder to read and review. It casts values to types they already have: the reminder and recurrence beans, and the activity reference passed to the request-with-dialog helper. Its Android version check compares against a bare API number. It also imports types it no longer needs. I want these warnings gone, and the version check should name the platform release it means. This is cleanup only: reminders, recurrences, the category extra and request handling must behave exactly as they do today.

Today `TaskDetailActivity` casts in several places where the cast only repeats what the compiler already knows. When the reminder is cleared, a fresh `CustomReminderBean` is built from `mReminderBean as IReminder?`. The fallback passed to `setReminder` is then wrapped in another `as IReminder?`. The two places that call `setRecurrencyDescriptor` cast the `mRecurrenceBean ?: CustomRecurrenceBean(...)` expression to `RecurrencyDescriptor`. The request-with-dialog call ends in `doIt(thiz as BaseActivity, rdr)`. Kotlin flags these as redundant casts, so the bean types probably already implement those interfaces and `thiz` is probably already typed to fit `doIt`. I want to confirm each one against the declarations before I drop it, because a cast that is actually doing work would surface as a compile error rather than a silent change.

The reason they exist doesn't matter much. The file carries casts and imports that no longer do anything, and they hide the real flow of the reminder and recurrence handling. If I remove the casts, `IReminder`, `RecurrencyDescriptor` and `BaseActivity` may have no other uses in this file, and their imports would become dead. I still need to search the whole file for other references before deleting each import, because a stray use elsewhere would break the build.

I could silence the warnings with suppression annotations, or keep the casts and add comments explaining them. Both leave the noise in the code. Removing the casts is the honest fix, since the types line up without them. The fallback expressions stay exactly as they are apart from the casts and the outer cast's extra parentheses. The elvis chains keep their current evaluation, so `setReminder` and `setRecurrencyDescriptor` receive the same objects as before. I am not trying to change what those fallbacks construct.

The category extra is read with `Build.VERSION.SDK_INT > 33`. I'll write it as `> Build.VERSION_CODES.TIRAMISU`, which is the same value. The comparison stays strictly greater-than, so API 33 itself still takes the untyped `getSerializableExtra` path with the safe `as? MetaId` cast. The typed overload is still used only from API 34, which keeps the existing comment accurate. The edge case I care about is exactly that boundary. Switching to `>=` by accident would move API 33 onto the typed overload, and that is not the intent.

Other activities have the same pattern: `thiz as FragmentActivity` or `thiz as BaseActivity` passed to Glide, dialogs, the exception handler and `doIt`. They also use raw SDK numbers such as 31 and 33. The back-callback registration in the base activity passes a literal 0 where the dispatcher has a named default priority. The same cleanup applies there so the codebase reads consistently. I'll handle those alongside this file, checking each one, and keep this file's part limited to what is described here.

There is no behaviour change to test, so the main check is that the module compiles cleanly without the redundant-cast and unused-import warnings for this file. Still, a test that pins the reminder-clear path would be worthwhile. After clearing, `mReminderBean` is non-null and the task's reminder is set to it. A matching test should cover the recurrence path, where the task always gets a non-null descriptor. A check that the category `MetaId` extra is read correctly on both sides of the API 33/34 boundary would also guard the version comparison.